The payment fragment's view callbacks have opaque numbered names, such as a "hideKeyboard" variant with a 4 suffix and a "hideLoading" variant with a 3 suffix. From those names nobody can tell what each callback is for. They should get descriptive names so presenter code is readable and safe to maintain, with behaviour unchanged.

BasePaymentFragment overrides two callbacks from its view contract whose names say nothing useful. hideKeyboard4 shows a long Toast with the errorNotLoggedIn string. hideLoading3 checks isAdded() and that no info dialog is already open; it shares the additionalInfoDialogShowing flag with showRetry, so at most one of the two dialogs is open. The numbered suffixes are unclear, and a presenter calling them reads as noise. I am renaming them to hideFuelTypes and hideLoadingOverlay. I could add comments instead, but that leaves every call site just as hard to read.

This is purely a rename. Both method bodies, including the shared-flag guard, stay as they are. Because they are @Override methods, the declarations in the view interface, probably PayForFuelView, have to change too. So do the presenter call sites and any other implementers or test mocks. The compiler will catch any that I miss. The toast in the first method may not obviously match its new name; that deserves its own look later. Tests should confirm that the presenter still triggers the same toast and dialog behaviour through the renamed methods.